When a customer picks WeChat Pay on the payment screen, the app shows "支付成功" and opens the paid result page as soon as the server answers the pay request. WeChat is never opened and nothing is actually paid. When the server refuses the request or the network fails, a toast appears, but the pay button stays disabled on "支付中...", so the customer is stuck. The paid result should appear only after WeChat reports a completed payment. A cancel or failure from WeChat, or a refused request, should be reported to the customer and leave the button usable again.

Today, processPayment sends WeChat Pay through orderViewModel.payPayOrder with a callback that takes no arguments. In the ViewModel, a response with code 1 shows TipDialog "支付成功" and runs that callback, and the activity then calls handlePaymentSuccess. The server's answer is treated as the payment itself. That answer probably only carries the parameters WeChat needs to start the payment. On an error or a non-1 code, the ViewModel toasts the message itself and never tells the activity. Because of that, handlePaymentError never runs and the button stays disabled.

I want the ViewModel to stop deciding the outcome. payPayOrder should hand the response's "data" map to an OnClickJsonMap callback, and pass failure text, including the network message, to an OnClickString callback. The TipDialog and the toasts come out of the ViewModel. In the activity, the success callback passes appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign to WXPayHelper.wxPay. The failure callback goes to handlePaymentError on the UI thread, which, going by the existing Alipay path, probably toasts the message and resets the button. The real result arrives later as a WXPayEvent on LiveEventBus under "weixinPay". I observe it with the activity as lifecycle owner: success calls handlePaymentSuccess, cancel reports "支付已取消", and any other failure reports "支付失败".

One could keep the button disabled until WeChat's event arrives. However, if WeChat is not installed, or wxPay cannot open it, no event would ever come and the button would stay locked. So right after calling wxPay I reset the button to "立即支付" and enable it. WeChat's own screen covers this one during payment, so a second tap there is not a practical concern. I still need to check whether LiveEventBus delivers a sticky event from an earlier payment to a new observer, because that could finish a fresh payment screen by mistake. I also need to update any other callers of payPayOrder to the new two-callback signature.

Tests should pin down the following. Clicking pay without a WeChat client toasts "请先安装微信客户端", starts no activity and leaves the button enabled. A paid answer arriving through WXEntryActivity then opens PaymentResultActivity with payment_success true and the order's amount, here "36.00", and finishes the payment screen. A request the server refuses, such as for a cancelled order, toasts "订单已支付或已取消" and leaves the button enabled on "立即支付".